The sheet and top-bar callback classes hold their coroutine scope as `rt.e0_2` and import the function interfaces from an unqualified `functions` package. This hides what the dependency is and makes them hard to read and wire up. They should use the real Kotlin function and coroutine-scope types instead.

ProductTopBarLambda currently imports Function0 and Function2 from a bare `functions` package. Its `scope` field and last constructor parameter are typed `rt.e0_2`, a name that says nothing. The class stores a coroutine scope to launch work next to the Material3 `f4_2` state and the back, menu and action callbacks. So the field should be typed `kotlinx.coroutines.CoroutineScope`, and the imports should point at `kotlin.jvm.functions`. The `internal.Lambda` import looks similarly off, but I'll leave it for now and note it for a later look.

This has to happen across every class that stores or receives that scope at once. Those include ScopedLaunchAction, DeleteBottomSheetContent, SheetHideLauncher, the LaunchTask* classes and PendingPointsBottomSheet. Otherwise callers passing a CoroutineScope won't type-check. Local variables copied from `this.scope` need the same type. Constructor argument order stays as it is, so callers only change their types. A compile of the whole module is the real check, plus a quick test that the lambda still keeps the scope it was given.